When a name's birth data for a country comes without a year range in its rules (as in the Belgium data the tests build), the births chart should still show up. It should draw a fixed 13-year window ending at the latest year with data, with gap years at zero, so the graph stays readable and consistent.

buildChart probably takes the x-axis span from the year range in the data's info rules. The existing Belgium case passes that range, and the points run 2000:5, 2001:0, 2002:7, 2003:0. When the rules are empty there is no range to read, so what gets drawn is undefined or broken, and that still needs a look. I could draw just the years present in the data, but a single year would then give a lone point, and charts would differ in width from name to name. A fixed window of 13 years up to the latest year keeps them comparable. Years before the first datum should be filled with zero, and so should missing values such as the -1 passed to side().

The new test builds BirthData by hand through Gson, with countries ['be'] and an empty rules object. It checks that the first point is 1990:0 and that indexes 10, 11 and 12 are 2000:5, 2001:0 and 2002:7. That pins down where the window starts, the zero fill, and the latest year sitting at index 12, though it does not check that this is the last point.